The edit-member request class is hard to read because its constructor parameter and the locals in getParams have vague names. The URL is just a string, the decrypted password is a generic str, and the payload object is named after its type. Reviewers have to trace each use to learn what a variable holds, and that slows work on how the member-update payload is built. Please give these variables names that describe their contents. Behaviour must stay exactly the same: same JSON keys and values, same password precedence, same encrypted data and hash parameters.

The constructor of EditMemberRequest takes the endpoint as a parameter named str and passes it to the MultipartRequest superclass. getParams builds a JSONObject named jSONObject from the EditMember screen's fields: member id, business name, GST number, names, a date of birth reformatted from dd/MM/yyyy to yyyy-MM-dd (empty if it cannot be parsed), address parts, package id, Aadhaar and PAN numbers, and the app's tokens. It then fills a local str, which starts as the empty string, with a decrypted password. The "pass" entry in google_login_pref is used if present, otherwise the "password" entry in login_pref. The JSON's string form is encrypted and hashed and placed under "data" and "hash" in a HashMap.

Nothing here is functionally broken. The problem is readability. A reader of getParams sees str declared at the top with an empty default and must read down to the preference lookups to learn that it is the password. In the constructor, str gives no hint that it is a URL. jSONObject only restates its type. The same generic naming shows up elsewhere in the project: intent1 and intent2 in the payment screens, and str for UPI responses or promo terms text. So I am treating this as one pass of descriptive renames across several files, and this file is my part of it.

I will rename the constructor parameter to url, the password local to password, and the JSON object to json. I am keeping the scope deliberately narrow. Other names such as trim, sharedPreferences2, encrypt, e2 and hashMap could also be better. But the three I am changing are the ones a reader actually stumbles over, and a small rename is easier to check for equivalence. I will not restructure the password lookup or pull the field reads into helpers. That would turn a pure rename into a behavioural review, and the existing comments about password precedence and date conversion already explain the logic.

Some things must not change. Every JSON key stays as it is, including oddly spelled ones such as "comman_token", because the receiving side probably depends on those exact strings. The empty-string default for the password must still apply when neither preference file holds one. The comment at the top of getParams already documents that, and it still reads correctly once the variable is called password. Both AppUtils.encrypt and HashUtils.computeHash must still be given json.toString() from the same object, as the existing comment requires. Renaming the object does not alter that, but I need to update both call sites together. Otherwise the code will not compile, or one of them would be left pointing at a name that no longer exists.

These are local names, so no other class should need to change. I will still rebuild to confirm the constructor's callers are unaffected. Java callers pass arguments by position, so a parameter rename is invisible to them. Kotlin callers cannot pass arguments to a Java constructor by name, so they are unaffected too.

A test for this class should pin down the output of getParams, not the names. With fixed field values and a fixed preference state, the map should have exactly the keys "data" and "hash", and the plaintext being encrypted should contain the expected keys and values. It should cover four cases: a google_login_pref "pass" that wins over login_pref, a fallback to login_pref "password", an empty password when neither is present, and an unparseable date becoming an empty date_of_birth. If such a test exists, it should pass unchanged before and after the rename.